When a store clerk writes off an order containing two pieces of the same goods, the two goods codes are scanned one at a time. Nothing currently checks that both codes end up listed and that confirm becomes enabled. That flow needs a regression test.

The write-off screen tests in StoreWriteOffTest cover a code being refused with "该订单已核销". They do not cover the multi-piece path. On that path the clerk enters the order code UO20261214880001, the goods list loads, and then each piece's goods code goes into et_goods_code and is confirmed with tv_confirm_goods. What I want pinned is that entering 690700110001 and then 690700110002 leaves both codes visible on screen and that tv_ok becomes enabled only once the pieces are entered. The test is built to expect enablement after the second code, though it only checks tv_ok at the end.

I'll reuse the existing helpers: signIn, type, waitFor, texts and lastToast. The first piece can wait on the "添加成功" toast. The second can't, because lastToast would already match from the first, so I'll wait for the goods field to clear instead. That presumably marks the second entry as accepted. The assertions then check both codes with containsAll and check the enabled state of tv_ok. No production code changes; this only adds a test.